Deleting a playlist from the playlist list does not clear it as the active playlist. The player then still holds the deleted playlist's songs and ID. Deleting the active playlist should leave nothing active and nothing for the player to play.

Today, when a delete is confirmed, the long-click handler in PlaylistListActivity does three things. It removes the DB entry keyed by the playlist's ID as a string, drops the item from the list, and then refreshes and saves the list. It never looks at "playlist_active_tag" or the player's song list under App.getInstance().get_PLAYLIST_DB_TAG(). So if the deleted playlist was the active one, both entries survive and point at data that no longer exists. The fix is to compare String.valueOf(pid) with the stored active tag and, when they match, delete both entries. Deleting a non-active playlist must leave the active state alone. If the tag is unset, getDBValue probably returns null, and calling equals on the pid string is fine then.

I clear both the tag and the player list rather than only the tag, because the player reads its list from the playlist DB tag. The test should open the list, long-click the first item, and confirm the dialog's positive button. After idling the looper, it should assert that both values are null.